Several test classes in the app's Robolectric suite each keep their own copies of the same small helpers. These cover uploading an image or file to the test server, letting the main looper run for a set time, and finding a fragment of a given class in an activity. The profile ("me") tests build a multipart upload request by hand, repeat the looper-idling call with a duration, and own a fragment lookup that other tests also need. I want these tests to use one shared set of helpers so they stay short and consistent. The tests should check exactly what they check today.

Right now `MeTest` does several things by hand. For the avatar test it makes an 8×8 red bitmap and turns it into a PNG file with `png`. It then builds an OkHttp `MultipartBody` with a `fileName` part and an `image` part typed `image/png`, and posts it to `/client/upload/image` with a bearer token. It parses the reply with fastjson to get `data.id` and passes that id to `PUT /user/update` as `avatar`. In two places, after the privacy page opens and after the scan screen starts, it waits on the main looper using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. It also has a static `fragment(FragmentActivity, Class)` that loops over the support fragment manager.

None of this is specific to `MeTest`. `TodoDetailTest` has its own upload helper and its own `later`. `LoginTest` has `later` and `click`. The fragment lookup is useful to any test that lands on `MainActivity`. The base class `AppTest` already holds `idle`, `register` and `call`, and every test extends it, so these helpers belong there too. I am not making a separate utility class, because `server` and the other helpers already live in `AppTest`. Keeping the new ones there means they need no extra imports or qualifiers.

Uploads differ between tests. `TodoDetailTest` sent two dummy bytes as octet-stream. The avatar test needs real PNG bytes, because the screen later shows the image. So the shared upload helper has to take the part name, the file name and the byte content. In `MeTest` I read the PNG file with `Files.readAllBytes(png(red).toPath())` and pass the returned id straight into the `PUT /user/update` call. One thing still needs a look: the content type the shared helper uses. Before, the avatar part was sent as `image/png`. If the server or the app's image loading depends on that type, the helper has to keep it. I think the server only stores the bytes, but I should confirm this in the server's upload handler.

Moving these helpers out lets me drop several imports from `MeTest`: `Looper`, `Duration`, `Fragment`, `FragmentActivity`, fastjson `JSON` and the okhttp3 classes. I need to add `java.nio.file.Files`. `readAllBytes` throws `IOException`, which the test method probably already declares because OkHttp's `execute` threw it too. I should check that before compiling. The two waits become `later(150)` and `later(400)` with the same lengths, so the timing of the WebView title and the scan setup stays the same. `fragment` keeps the same signature in the base class, so the call `fragment(main, NavPersonalFragment.class)` still resolves as it does now.

The tests should still pin down the same behaviour. After the upload, the personal tab should show the nickname 小明 and the red avatar. The privacy popup should open `WebActivity` titled 隐私政策 and load the privacy URL after the 150 ms wait. The scan flow should still decode the camera image after 400 ms. If all of these pass unchanged after the move, the shared helpers work the same as the local copies did.